In the mass-hair main list, when the request triggered from an item fails, the error callback does nothing, so the user gets no feedback and cannot tell the action failed. The failure message should be shown to the user as a short toast.

Inside MassHairMainAdapter, an item action fires a request whose callback has an onTioError(String errMsg) override with an empty body. Any failure is silently dropped, and the screen looks as if nothing happened. The callback already hands over errMsg, so the cause is simply that nobody surfaces it.

The smallest fix is to display errMsg where it arrives, using TioToast.showShort from the androidutils widget package, which fits a transient error. I need to import that class in this file. A dialog or retry flow would be heavier than this item-level action needs, and the adapter has no better place to put the message. One edge case: errMsg could be null or empty. Whether showShort handles that gracefully still needs a look. The success path stays untouched. A test should check that an error callback produces a short toast carrying errMsg.